After a double tap on a video, the heart animation that marks the clip as a favourite stays in the layout once it has finished. On the player screen it can even replay on every later layout pass. The heart should appear centred, play once, and then be taken out of the page. That stops stale overlays from piling up on the video and keeps later layouts from restarting the heart.

Here the double-tap handler detaches the heart from any old parent and adds it to `mainLayout`. It then registers an anonymous global layout listener that removes itself, centres the heart from the container and view sizes, and calls `playAnimation()`. Nothing ever removes the heart afterwards, so it stays in `mainLayout` after the animation ends. `PlayerFragment` has a worse version of the same code. Its listener never unregisters, so each layout pass re-centres the heart and starts it again whenever it is not animating. The heart comes from the static holder `com.bumptech.glide.e_2.J`, whose name is unclear. The tests expect that holder to become null once the show is over.

Rather than patch each copy, I'll move this into one shared layout listener. It will unregister itself, centre the view, play it once, and on animation end detach the view and clear the holder. Both fragments will construct it. I pass 1 here and 0 in `PlayerFragment`, probably to tell the two callers apart; I need to confirm what that argument controls. The `ViewTreeObserver` import then goes unused here. Tests should double-tap a page and check that the heart's parent is the page root. They should then wait until both the parent and `e_2.J` are null. Robolectric keeps the window hidden from its views, which pauses Lottie, so the test has to call `onVisibilityAggregated(true)` on the heart.